Activity tracking and navigation are spread over several near-identical helpers and method names: addActivity versus add or register, startForResult versus startActivity, launch or start. Screens should all use one activity stack manager and one navigator vocabulary, so the code stays consistent and easier to maintain.

In this screen, initParams calls ActivityStackManager.getInstance().addActivity(this), and onDestroy calls removeActivity(this) to match it. The launcher opens the half-height sheet through ActivityNavigator.startForResult with request code 2, and the full page through start. Other screens track themselves through ActivityRegistry or ActivityStack, with register/unregister or add/remove, and the floating views look up the top activity through AppManager or AppActivityManager. They also navigate through startActivity or launch. These are the same few operations under many names. I am settling on ActivityStackManager with add, remove and getTopActivity, and on ActivityNavigator.start with overloads, because that form already exists here (start in the else branch). It also reads shortest.

Each add must stay paired with its remove in onDestroy. The half-height path still needs a real for-result launch with request code 2. So I have to confirm that the start overload taking a request code launches for a result and is not a plain start. The floating views read getTopActivity and need to get the same top activity as before. A test should cover the request code on the half-height path, removal on destroy, and the top-activity lookup.